Several fragments import types under alias names that hide what the type is. In MyAppsTileFragment, for example, o.App is imported as Offer, and elsewhere the same class is also called OfferItem. Readers have to resolve these aliases in their heads, and the same class appears under different names across files. The code should refer to these types by their real names, with no change in behaviour.

Right now MyAppsTileFragment imports o.App as Offer. It uses that alias in three places: the element type of the combinedData MediatorLiveData Quadruple, the local mediator built in the view setup, and the parameter type of onOfferClicked. Nothing in the file gains anything from the alias. It only hides the fact that the list holds App objects. The listener interface probably declares onOfferClicked against o.App anyway, so the alias is cosmetic. Kotlin aliases do not change the type, so dropping it is a pure rename at the source level. The parameter name `offer` and the method name stay as they are, because they belong to the OfferClickListener contract and describe the role, not the type.

I am doing the same cleanup in the sibling files that alias o.App as Offer or OfferItem, o.Battle as AppBattle, and o.MessagesViewModel as MessageDetailsViewModel, so each class has one name across the codebase. Other aliases in this file, such as InstalledAppsData and MyAppsViewModel, I am leaving alone for now. I need to check that no other import in the file already brings in a different type named App, which would clash. A successful compile is the real check here. No behaviour test is needed beyond the existing tests passing unchanged.